Every Robolectric test class repeats the same runner setup on its own, with no shared home for per-test setup or teardown. The app's UI tests should get a common base, so that shared Robolectric configuration and test-state handling is kept in one place rather than copied into each class.

Right now UserFragmentTest, like HomeActivityTest, ApiTest, PushTest and the other UI tests, carries its own @RunWith(RobolectricTestRunner::class). Each one imports RunWith and RobolectricTestRunner by hand. This works, but any shared setup has nowhere to live. Examples are resetting TestBackend or token state between tests, or a common @Config. The only choices today are copying it into every class or forgetting it in some. I'll have every test extend an open base class, AppTest, in com.dev.maskdating. That class carries the runner annotation, because JUnit's @RunWith is inherited by subclasses.

Each test then drops its own annotation and the two imports that go with it, and gains an AppTest import where it sits in another package. The base class itself still needs writing, and whatever setup it takes on needs checking. The existing tests should run unchanged under it. If any of them quietly depend on state left over from an earlier test, the base class's reset will expose that.